Across the app, screens still reach resource strings and colours through the old ResourceUtils helper. They also get their view model initializers from older registry and holder singletons. Those helpers have been consolidated into MediaUtils and DemoViewModel, and the address-editing screen has to follow along with the other screens so it keeps compiling and behaves as before. The location permission texts and the view model setup must stay exactly the same.

Right now EditAddressActivity does two things with the old helpers. In requestLocationPermission it builds the PermissionXRequestEntity for ACCESS_FINE_LOCATION and pulls the rationale and forward-to-settings strings through ResourceUtils.getString, using R.string.permission_local_error and permission_local_error_sys. In initViewModel it gets the AddressEditViewModel initializer from ViewModelInitializerRegistry.getInstance().getInitializer. Sibling screens such as ChooseCityActivity, LoginActivity, ToolSmListFragment and CarshLogDetailFragment are being moved to MediaUtils for resource lookups and to DemoViewModel.getInstance() for initializers. That means this activity has to switch its imports and call sites the same way. Otherwise it would still depend on the old names and fall out of step with the rest. The call shapes stay the same: getString with the same resource ids, and getInstance().getInitializer with the same class. So this is a rename at the call sites and nothing more. There is no reason to wrap things or to keep the old helper around as a fallback.

I'm keeping the ResourceUtils2 import as it is, because only ResourceUtils is being replaced. The comment about the provider keeping the view model across configuration changes should still hold. I'll also grep the file for any other ResourceUtils or ViewModelInitializerRegistry usages further down, since a leftover one would break the build. As a check, the screen should still show the same permission rationale texts, and initViewModel should still return an AddressEditViewModel that survives a rotation.